The client tests can only start IDR with a game server already running, and the setup then waits for the connect menu. That leaves no way to check what the client does when nothing is listening. We want a test showing that the "Cannot open connection" message appears when the server is missing.

Today the ClientTest setup does everything in one method. It picks a free port, starts a GameServer on it, and writes a test setup.ini next to the /unnamed resource that points at localhost on that port. It then starts the host thread as a daemon and finally waits for ConnectMenu with shown(). A test that wants no server cannot reuse any of this, because the launch and the wait for the menu are joined together.

I am splitting the launch out into a static startIdr(port). It takes the port as a parameter, so a caller can hand it a port that was freed and never bound. The shown(ConnectMenu.class) wait stays in the normal setup, after the call. It has to, because a test without a server never reaches that menu. Making the method static and package-visible lets a test outside the hierarchy call it without inheriting the server setup.

The new test should poll current() for a MessageScreen within a bounded wait. It should then read the screen's private lines field and check that the text starts with "Cannot open connection".